SingleProvider can only wrap an AppModuleProvider and implements the project's own InstanceProvider interface. The rest of the DI code is moving to javax.inject.Provider. SingleProvider should take and expose any standard javax.inject.Provider, so it works alongside ScopedProvider and the Hilt-generated components.

Today SingleProvider implements InstanceProvider and keeps its delegate as a volatile InstanceProvider. Its constructor, though, only accepts an AppModuleProvider, so nothing else can be wrapped. Its get() reads the cached instance and, while it is still UNINITIALIZED, copies delegate into a local. A null delegate means the value is already stored. ScopedProvider, the view-model factory and the component classes are all switching to javax.inject.Provider, so SingleProvider has to accept and be a javax.inject.Provider too, or it cannot be mixed with them.

I change the implemented interface, the field type, the constructor parameter and the local in get() to javax.inject.Provider, and drop the AppModuleProvider and InstanceProvider imports. I leave the caching and null-delegate logic alone. Every caller that builds a SingleProvider still needs a look to confirm it passes a javax.inject.Provider. A test should check that get() returns the same instance on repeated calls and asks the delegate only once.